The state that HomeContent creates and shares through homeLocals is named DrawerSettings, and its background enum is named Source. Both names are misleading, because the object holds the home screen's background (URL, type, headers) and has nothing to do with the drawer. Rename both so that readers and callers see what they actually hold.

Right now HomeRoute.HomeContent calls Helpers.rememberSettings and stores the result as a DrawerSettings. It applies that result with ApplySettings and provides it through homeLocals. HomeScreen, HomeRows and the favorites page all consume that local and cast it. TabClickAction clears the background and sets the source to BLUR. The saver maps a URL key and a type key back into the same class. The name suggests drawer state, and DrawerState already exists next to it, so the two are easy to confuse. I'm renaming the class to ScreenBackgroundState and the Source enum to ScreenBackgroundType. DrawerState and DrawerDefaults keep their current names.

This is a pure rename, so behavior must not change. Every import, cast, constructor call and KDoc mention has to follow, including the saver, the SaverLambda mapSaver branch, DispatchLambda, saverReloadJob and the tests. Several places use a fully qualified app.saver name, and those are easy to miss. The existing ImageCardTest and CatalogAndSearchPagesTest should still pass unchanged apart from the new names. That pins down that the scrim background and the provided local behave as before.